The recharge screens keep the selected recharge option in a field called amount, even though it holds the option's id and not a sum of money. The doc comment has to warn readers about this. The shared recharge grid adapter also exposes its click callback as OnRepairClickListener/onRepairClick, which has nothing to do with recharging. These misleading names make the payment flow easy to misread and easy to break. I want the field and the callback renamed so they say what they are, and comments updated to match. Behaviour must stay exactly as it is.

In PayMoneyActivity the field amount starts as "". getData sets it to the first option's id when mListData is non-empty, the grid callback sets it to the tapped item's getmId(), and doPay sends it as "id" together with payment_method. Nothing in this class treats it as money. Its comment has to say "not a sum of money" because the name suggests the opposite. The cause is naming, so I rename it to mRechargeId, in the same m-prefix style as mListData and mAdapter. I drop the disclaimer from the comment and fix the two inline comments that mention amount.

The callback belongs to RechargeTypeAdapter, and DepositPaymentActivity uses the same adapter. Renaming the interface, setter and method to OnRechargeClickListener, setOnRechargeClickListener and onRechargeClick touches the adapter and both activities together. That activity also has its own amount field with the same meaning, so I rename it to mRechargeId there for consistency. Its comment explaining that the entity's second field takes the amount text while the field takes the id gets simpler too. I could leave the field name alone and just keep the comment, but the comment only exists to patch over a bad name. Only renaming the listener would leave the field misleading in both screens. I leave the parameter name positiom as it is, since renaming it is outside this change. Anything else that implements OnRepairClickListener would stop compiling, so I still need to search the project for other users.

No behaviour should move. doPay must still send the first option's id when nothing is tapped, and the tapped item's id after a tap. "" must still be sent if the list came back empty. A check could select the second of two items and confirm that its id goes out as "id". It should also confirm that selection still changes only when a listener is set.